The section base exposes its unbound per-slot parameter array under the name `controls`, which reads like the bound controls that modules register through `addControl`. Give the raw slot array a name that says what it is, without changing any module's behaviour.

Every module built on `EqSectionBase` reads `inner.controls[i]` and binds a parameter to that slot. Examples are the gate, compressor, mix, input/output, sidechain and gain-reduction modules, and `BaseCompressor`. Some of those same classes, such as the gate and input/output modules and `BaseCompressor`, also call `addControl(...)` on themselves. So "controls" means two things in one constructor: the raw unbound slots, and the bound properties a section registers. I want the array renamed to `rawBands` so the two are clearly apart. Adding an alias or accessor would leave the ambiguous name in place, so a straight rename is simpler.

This is purely mechanical. Every index has to stay the same, including `GainReductionModule`'s `offset`, `offset + 1` and `offset + 2`, and the 0–6 layout in `CompressorModule`. The field declaration in `EqSectionBase` has to change too. I still need to check `GateModule2` and any other subclass or caller. A test should confirm that each module still binds the same slot indices, for example that gain, peak reduction and mode in the compressor land on slots 4, 5 and 6.